The DialogUtil helpers have names that say little or mislead, for example several unrelated overloads called showConfirmDialog and forward dialogs named after the wrong content type. Give each helper a name that says which dialog it shows, and update every caller, including this workline edit screen, so the code is easier to read.

Many DialogUtil entry points are being renamed across the project. Overloads that used to share one name now get distinct names, such as showSureDialog, showColoredDialog and showCommonDialog. The forward helpers fold into shareChatMessages and shareRichTextMessage. In this activity there are two call sites. HandleLeftNavBtn asks for confirmation before leaving when choice_file_workline has entries or WorklineFileUtil.hasLocalImage reports local images, and it calls showConfirmWorklineCancelDialog. The image handler later calls popupWorklineImageDialog. Under the new scheme these become showCancelDialog and showWorklinePopup.

I only change the method names. The arguments stay the same: the three exit strings in the first call, and the mContext and empty-string arguments in the second. So each dialog should look and behave as before. The old names probably no longer exist in DialogUtil, so this file won't compile until both calls are updated. Other callers of the renamed helpers also still need a check. A compile check of the whole project is the main test. After that, a manual pass should confirm the exit confirmation still appears when there are files or local images, and the image popup still opens.